In the binding class for activity_register_step4_3, the local variables in bind and the matching constructor parameters use names like btnBack, imgSelfie and txtStepLeft. The view ids they come from are fab_back, iv_selfie and tv_steppr_left. Because the names don't follow the ids, checking that the long constructor call passes each view to the right slot means mapping every name back to its id by hand. I want these names to follow the layout ids, as the sibling binding classes are being changed to do. Public field names must stay as they are so callers keep compiling.

The class keeps five views from a layout whose root must be a ConstraintLayout: two FloatingActionButtons, one ImageView and two stepper TextViews. bind calls findViewById on a fixed list of ids inside the labelled missingId block and breaks out at the first one that is null. It then passes everything it found to a private constructor in one long positional call. The constructor also receives views it does not store, such as llProgress, progressBarOnBoarding, rlyLayCardOnboard, svMain and textTitle. It assigns only the five it keeps. Today the locals and parameters for those five reuse the field names, btnBack, btnNext, imgSelfie, txtStepLeft and txtStepRight. The unstored ones are already named after their ids.

That mix is the problem. A reviewer reads id = R.id.fab_back next to a variable called btnBack, and id = R.id.iv_selfie next to imgSelfie. To check the constructor call, they have to hold two naming schemes in mind at once. The call sits two FloatingActionButtons next to each other and three TextViews next to each other, so swapping a pair still compiles and quietly attaches the wrong view. Naming every local and parameter after its id (fabBack, fabNext, ivSelfie, tvStepprLeft, tvStepprRight) makes the findViewById line, the null check, the call argument and the constructor parameter all read the same. That makes a swap easy to spot. The odd spelling in "steppr" comes from the ids as they stand, so I keep it and don't correct it here.

I could also rename the public fields to match. That would be cleaner, but activities and other code read btnBack, imgSelfie and txtStepLeft directly. Renaming them would spread the change across every caller and add risk for no functional gain. So the fields keep their names, and only the constructor assignments change, for example this.btnBack = fabBack and this.imgSelfie = ivSelfie. The class comment should describe the image view as ivSelfie to match the new naming. The other binding classes in this set, such as ForgotPwStep3Binding, ForgotPasswordStep2Binding and RegisterStep4Binding2, are getting the same treatment: id-based parameters, unchanged fields. This file should stay consistent with them. Whether any other comments or callers mention the old local names still needs a look.

Behaviour must not move. The ids looked up, their order, and the break out of missingId on the first null all stay as they are. So the resource name reported for a missing view stays the same, and the cast of rootView to ConstraintLayout still throws if the root is something else. The only places a mistake could creep in are the positional argument list and the assignments. I have to keep fabBack before fabNext, and tvStepprLeft before tvStepprRight, in both the signature and the call.

A test should inflate or build a view tree containing all the required ids and call bind. It should then assert that btnBack is the view with R.id.fab_back and btnNext the one with R.id.fab_next. It should also check imgSelfie against R.id.iv_selfie, and txtStepLeft and txtStepRight against tv_steppr_left and tv_steppr_right. Another case should remove one required id and check that the exception names that id, unchanged from before.